On the moment-create screen, when I attach a video and then type some text and delete it again, the send button turns off, even though the video alone is a valid post. Send should stay available whenever an attachment is present. It should follow the text only when nothing is attached.

In MomentCreateActivity, afterTextChanged calls setSendEnabled(!TextUtils.isEmpty(s)) without checking anything else. Its comment says switchMode sets send again from the mode. That only happens when the mode changes, though. Once a video is picked and the mode is already set, clearing the text leaves send disabled until something else switches the mode. The fix is to make the text watcher respect the mode: send is enabled if mode != MODE_DEFAULT, and otherwise it follows the text. I prefer this over having switchMode re-run after every edit, because the text watcher is the one thing that fires on every keystroke.

The same area has nearby rough edges worth fixing together. Only the first picked item gets its real path filled in when it is empty, so that should happen for every item. The draft type checks dereference getPictureList() without a null check. A restored draft document with no local path should still go into the upload list on send.

The test should pick a video through the add-resource item, set some text, clear it, and assert that tv_send is still clickable.